The order list adapter is hard to read and maintain. Its names mislead: the `ViewGroup` passed to `onCreateViewHolder` is called `viewHolder`, and the bound order goes through throwaway names like `obj` and `myOrderModel`. It also has casts and aliases that do nothing, such as `CharSequence` casts on strings and `View` casts on `findViewById` results. I want it cleaned up to match the other adapters, which are getting the same treatment. Every card must show exactly the same text and behave the same, including the null checks and their messages, so the cleanup is safe to review.

Right now `onBindViewHolder` fetches the order into a local `obj` that is already typed `CategoryItem`, null-checks it with the message "myOrderList[position]", and then casts it to `CategoryItem` again as `myOrderModel`. That second cast does nothing. Each `setText` call wraps a `StringBuilder(...).toString()` result in a `(CharSequence)` cast, and the click listener is cast to `View.OnClickListener` before being passed to `setOnClickListener`. A `String` already is a `CharSequence`, and `OrderClickListener` is presumably already a `View.OnClickListener`. If it were not, the current cast would fail at runtime on every bind, so those casts are noise too.

The naming is the bigger problem. In `onCreateViewHolder` the `ViewGroup` parameter is called `viewHolder`, while the null-check message right below it says "parent". That makes the inflate call look as if it inflates into a holder. After the inflated view is stored in the `itemView` field, it is copied into a local `view` purely so it can be null-checked and passed on. The holder constructor reuses a local `view` for three `TextView`s and casts each `findViewById` result. I plan to rename the order local to `order`, rename the parameter to `parent`, and check and use `itemView` directly. In the holder I will rename the reused local to `textView` and let `findViewById` infer its type, so no cast is needed.

I am deliberately not restructuring anything beyond that. Possible extras would be template strings, a typed `onBindViewHolder` signature, or merging the stray `itemView` field into a local. Each of those either changes the API or risks a behaviour change, and this pass should be purely cosmetic and easy to diff. The concatenation stays as it is. A null field still prints "null", and date and amount are still joined by a bare hyphen, so "X" and "300" still give "Placed on : X-300". The listener is still rebuilt on each bind. The null-check throws stay in place with their existing message strings: "holder", "parent", "itemView", "viewItem" and the `findViewById` labels. Some of these labels are unclear, but changing them is out of scope.

There are two edge cases. First, dropping the `view` alias means `itemView` is read twice, once for the check and once for the constructor. That is only safe if nothing reassigns the field in between. `onCreateViewHolder` runs on the UI thread and the field was just set from a value that already passed a null check, so I believe this holds, but the other writes to that field still need a look. Second, dropping the casts on `findViewById` relies on its generic signature, which probably means a compile SDK of 26 or later or an AndroidX dependency. The build configuration needs checking before I rely on that.

The sibling adapters `CartAdapter`, `AddressAdapter` and `CartItemAdapter` get the same treatment in the same pass. That covers `position` instead of `i`, `parent` instead of `viewGroup`, descriptive holder locals, and no redundant casts. I should keep their message strings untouched as well, so the whole set reads consistently.

A test should pin down that behaviour is unchanged. Binding a `CategoryItem` with known booking id, date, amount and status must produce "Booking Id : …", "Placed on : date-amount" and "Status : …" exactly. Null fields must still render as "null". Every bind must leave a click listener on `mainLayout`. Passing a null parent to `onCreateViewHolder`, or a null holder to `onBindViewHolder`, must still throw.